Span links are lost when spans go to the collector. A span created with a link to an earlier span (for example "play" linked to "menu") reaches the collector with no link information, so related spans can't be connected. Exported spans should carry their links.

Today the JSON span adapter serializes events, each with its time_unix_nano and converted attributes, and then returns the span object with only an "events" array attached. It never reads span.getLinks(), so a link set at span creation is dropped during serialization, even though the SDK keeps it on the SpanData.

I'll build a "links" array beside the events. Each entry takes trace_id and span_id from the link's SpanContext and runs its attributes through the existing toJsonAttributes, so it matches how events handle attributes. A span with no links gets an empty array. Whether the collector accepts these field names probably needs a check. The test should create a "menu" span, then a "play" span with linkSpan "menu", flush to a mock server, and assert that the first link's span_id on the play span equals menu's span id.